The tuner's Pigeon bridge does not build against the Flutter embedding. It refers to message-channel and codec types by short, unclear names (f8.b_2, d_2, j_2, o_2) and calls single-letter methods such as d on them. Code that holds the engine's standard BinaryMessenger therefore cannot create the Flutter-bound API or register the host handlers. The bridge should compile against the public Flutter plugin messaging API. Channel names, argument layout and reply behaviour must stay the same, so the Dart side keeps receiving onReceive and setUpSuccess exactly as it does today.

Today TunerPigeon defines FlutterCodec and HostCodec by extending o_2. TunerFlutterApi keeps a d_2 as its messenger, getCodec returns a j_2, and each Flutter-bound call builds a b_2 channel and sends through channel.d. Judging by how they are used, these names are the messenger, the codec, the standard codec and the basic message channel, but they are not the types the Flutter engine gives a plugin. As a result nothing that holds a real messenger can connect to this class.

I'll map each type one-to-one onto io.flutter.plugin.common. b_2 becomes BasicMessageChannel, d_2 becomes BinaryMessenger, j_2 becomes MessageCodec, and o_2 becomes StandardMessageCodec. The call to d becomes send. I could write adapters that wrap the real classes behind the current names, but that adds a layer that only forwards calls. It would also leave every other generated file tied to the unclear names. Using the public types directly keeps the generated code in the shape Pigeon normally produces.

Behaviour has to stay the same. The channel names "dev.flutter.pigeon.TunerFlutterApi.onReceive" and "...setUpSuccess" stay as they are. onReceive still sends a two-element list of hz and similarity. setUpSuccess still sends null, not an empty list. Both callbacks still receive null whatever the reply contains. The same rename has to happen in the files that depend on this one. TunerApiSetup needs its setup signature, its getCodec return type and its handler registration moved over, which means e becomes setMessageHandler. The uploader classes need the same treatment, including reply.a becoming reply.reply, the codec overrides g and p becoming readValueOfType and writeValue, and the call to f becoming readValue. A comment in TunerApiSetup still says channels receive e(null), and it probably needs rewording. I'll also search for any remaining f8 imports.

For a test, I'd use a fake BinaryMessenger that records the channel name and the decoded payload. It should check that onReceive sends [hz, similarity] on the right channel, that setUpSuccess sends null, and that the callback fires with null after the fake replies.